The startup repository no longer compiles against the regenerated GraphQL models. The generated query, fragment and input classes now expose their fields as Kotlin properties and their builders use set-prefixed methods, but this class still calls the old accessor methods and builder names. Please bring the credit task, category lookup, device initialisation and dynamic link code up to date with the current generated API so the app builds again. Nothing the app stores or decides at startup should change: tokens, preferences, navigation bar cache, experiments and static data version handling must all behave exactly as before.

Right now the repository reads GraphQL responses through method-style accessors: compactCreditTasks(), dynamicLink()?.fragments()?.dynamicLinkEntity(), and on the init entity userToken(), userRefreshToken(), bbDeviceId(), refreshTime(), showLaunchPopupCount(), dayStartTimestamp(), notificationUnreadCount(), signupRewardType(), navBars(), preferences(), experiments() and staticFileVersion(). Queries and inputs are built with bare builder calls such as DynamicLinkQuery2.builder().link(link) and ClientInfo.builder().ip(...).osName(...). The generated models these calls target have changed shape, so the file fails to compile.

The cause is the generated model API, not the logic here. The fields on the data classes and on the init entity are now plain properties, and the builders for DynamicLinkQuery2 and ClientInfo take setLink, setIp, setOsName, setOsVersion, setOsPlatform and setIsMobile. The neighbouring mapper and the nav bar repository are being moved to the same style (it.fragments.pageLinkEntity, it.data?.navBars, initDeviceMutation.refreshTime), which tells me the new accessor form is the one to follow everywhere. I'm not going to add wrapper functions or extension shims that keep the old method names alive; that would hide the real API and just have to be deleted later. Rewriting the call sites directly is smaller and keeps this file in line with the mapper code.

I'll only change what the new API really changed. Some paths stay as calls: response.data!!.initDevice(), initDevice.fragments().initBeginEntity(), query.name().name(), and the outer DynamicLinkQuery.builder().clientInfo(...). I'll leave those as they are rather than guessing, since the compiler will say if any of them also moved. Mixing forms in one line looks odd, but it matches the generated types as they are. Whether every accessor I keep still resolves needs a check at build time.

The behaviour that has to survive is spread across the init block, and the conversion must not touch the fallbacks. refreshTime goes through toLongOrNull() and falls back to -1. dayStartTimestamp becomes "" for setOpenCommonDialogDate but is passed raw to saveDailyFirstTimeStamp. The preferences and experiments maps are cast to LinkedTreeMap<*, *>?, and a null or empty map skips their updates. The static data fetch still runs only when staticFileVersion is strictly greater than the stored version, and the stored version is updated only after a successful fetch. Session fields are still set before SessionManager.setSession. The navbar JSON still goes to "navbar_list" through mapPageLinkGroup, and reading it back depends on that key and shape. Property access changes none of this, but nullability could change: if a property is now typed non-null where the old method returned a platform type, the ?: "" on dayStartTimestamp may draw a warning or the cast may behave differently, so I'll watch the compiler output.

Beyond this file, the content mapper, the converter and the nav bar repository need matching updates to the renamed content fields and accessors. Any other callers of the generated types, including tests that build fake responses or use the old builder names, will probably need the same treatment. I still need to look for those.

For tests, I want to pin the startup side effects rather than the syntax. Given a fake init response, check the stored tokens and device id, -1 for a refreshTime that isn't a number, "" versus the raw value for a null dayStartTimestamp, the navbar JSON under its key, that empty preference or experiment maps leave earlier values in place, and that an equal static file version skips the fetch. For getCategory, check that the link reaches the query variables and that the mapped DynamicLinkContent matches the entity.